The game-selection screens (phone and tablet) and the game resource dispatcher all use bare integers for command codes: 102 for play, 110 for demo, 111 for rules, 116 and 117 for the favourites actions, and 1001 as the request code for the play screen. The same numbers are typed separately in each place. A reader cannot tell what 116 means without tracing it, and changing one copy without the others would quietly break the menus or the orientation reset after a game. I want these codes to have one shared, named definition. Behaviour must stay exactly the same.

Right now SelectActivity builds a PopupMenu with item ids 102, 110, 111, and then 116 or 117 depending on whether the game is a favourite. Its gameItemClick calls mGames.doCommand(102, ...) directly when the preference says to skip the menu. Its onActivityResult checks for requestCode 1001 and then calls Utils.setOrientation. TabletSelectActivity repeats all of these numbers. GameResources.doCommand switches on them, and its play path calls startActivityForResult with 1001. The only thing holding these places together is that the same numbers were typed in each one.

I plan to use the Command class in com.telsafen.android.solitaires, which names these codes: START, DEMO, RULES, REMOVE_FAVOTITE, ADD_TO_FAVOTITES and PLAY_ACTIVITY. I'll import it in each file and replace every literal. The favourites names are misspelled, and REMOVE_FAVOTITE is singular while the add one is plural. I'll use them as they are spelled, because renaming them belongs in a separate change. I'm choosing shared int constants over an enum. PopupMenu.addItem and startActivityForResult take plain ints, and GameResources switches on an int, so the case labels need compile-time constants. An enum would add conversions for no benefit here. Keeping separate private constants in each activity would bring back the duplication I'm trying to remove.

The constants must hold the same values as today's literals: START 102, DEMO 110, RULES 111, REMOVE_FAVOTITE 116, ADD_TO_FAVOTITES 117, PLAY_ACTIVITY 1001. They must also be static final ints so they are valid switch labels. I still need to check Command to confirm both points. PLAY_ACTIVITY is a request code rather than a menu command, but the same number is used both to start the activity and to check the result, so naming it in one place still helps. The comments in both activities that mention "command 102" or "Request 1001" should use the names too.

I'm not adding behaviour, so testing mainly means checking that nothing moved. Each menu item should still dispatch to the right action. Direct start should still launch play. Returning from play should still reapply orientation. A small test could check that Command's values match the old literals.